Timestamps that getCurrentUtcTime writes end in a literal "Z", and convertTimestamp cannot read them. It throws DateTimeParseException instead of returning the "d MMM yyyy, h:mm a" display string. It should accept these UTC timestamps and still accept numeric offsets such as "+0530".

convertTimestamp parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". An unquoted Z reads only a numeric offset like "+0530". Input that ends in the letter "Z", which is how getCurrentUtcTime writes its output, fails to parse. Nothing catches the DateTimeParseException, so it propagates to the caller. That probably includes the chat export path, which builds a page of messages with their times. Quoting 'Z' as a literal would accept UTC strings but would break numeric offsets. Changing the letter to X handles both, because X parses "Z" as zero offset and also reads "+HHmm" forms.

The rest stays as it is. The Instant conversion, the device-zone formatting and the uncaught exception for malformed input do not change, and the comment needs rewording to match. A test should check that a timestamp from getCurrentUtcTime converts without throwing and that a "+0530" input still parses to the same instant as before.